A member's profile is getting a list of the events they host, loaded a page at a time. Event entries that come back with some fields missing, such as the user's answer or the current date, must not crash the list or leave non-null properties holding null. Such entries should still render with sensible fallback values.

Right now every constructor parameter of `EventData` is required, and `EventInstanceData` has the same shape. So neither class has a no-argument constructor. When Gson builds them, it probably allocates the object without running a constructor. Any field missing from the JSON then stays null, even in properties Kotlin declares non-null, like `currentInstance` or `rsvp`. The new mini event card reads `currentInstance.startsAt` when it populates and `currentInstance.index` when tapped, so an entry without `current_instance` would fail later, far from the parsing.

I'll give every parameter a default in both classes: zero for ids, counts and times, false for flags, null for `location` and `event`, an empty string for `rsvp`, and an empty `EventInstanceData()` for `currentInstance`. With all defaults in place, Kotlin emits a no-arg constructor that Gson can use, so absent fields keep their defaults. I prefer this to making fields nullable, which would ripple into every caller, and to a custom type adapter, which is heavier. One catch is that a defaulted id of 0 or a start time of 0 looks valid, so a card may show the epoch date. Whether `Event(item)` copes with an empty `rsvp` still needs a look. A test should parse event JSON that lacks `current_instance` and `rsvp` and check that both come back non-null with their defaults.